When a game screen with a native ad spot finishes while the ad is still open, the native ad loader keeps holding on to that finished activity. The finished activity should be let go once the game is destroyed, so a closed screen is not kept alive. The native spot should otherwise behave as it does now: showing the rendered ad until it is closed.

NativeLoader is a singleton, and load() stores the activity in its field before calling destory(). destory() already clears the overlay and close button, but it never clears the activity or the ATNative instance. GameMain has no onDestroy, and TopOnNativeSdk.onDestory() is empty. So after the activity finishes, the singleton still points at it. The fix is to make destory() also null out atNatives and activity. Then load() has to assign the activity after destory() runs, or destory() would wipe the activity it was just given. The javadoc, which already says destory() must come before initView(), should also mention the activity. TopOnNativeSdk.onDestory() should call NativeLoader.getInstance().destory(), and GameMain should override onDestroy to call sdk.onDestory(). Dropping atNatives means a load that is still pending finds no ad to show, which is what I want once the activity is gone.

The existing test, nativeSpotShowsTheRenderedAdUntilClosed, should keep its current checks. Then it should open the spot again, drive the ActivityController through pause, stop and destroy, and read the private activity field of the NativeLoader singleton by reflection to check that it is null.